When a Mountain Guide mask fails partway through saving, the partly written PNG stays on disk. It then counts as already saved and is never fetched again, so the guide is stuck with a broken mask. It also leaves the output stream open. A failed save should leave no file behind, so the mask is fetched again next time.

Right now the mask save in SLMountainGuideMgr opens a FileOutputStream on destFile and compresses the bitmap as PNG into it. It then calls out.close() inside the try. If compress or anything before close throws, the catch only prints the stack trace. The stream is never closed, and destFile is left holding whatever bytes got written. Probably the existence of the file in pathFile is what marks a mask as downloaded, so that stub blocks any later fetch.

I'll move the stream into a try-with-resources so it closes on both paths. In the catch I'll call destFile.delete() so a failed write leaves nothing behind. I'm not adding a temp file and rename: deleting on failure is the smallest fix, and rename behaviour on the device storage still needs a look. One edge case: the resource closes before the catch block runs, so the delete acts on a file that is already closed. A close failure is also caught and triggers the delete. A test should force compress to throw and then assert that destFile does not exist.